The call helper casts its context to an unclear type `i_2` from package `b.p.a` before requesting the phone permission. That makes the code hard to read and ties it to an opaque name. It should use the standard AndroidX fragment activity type so callers know what context to pass.

Right now `CallUtil` checks whether the SDK is at least M. If so, it casts `context` to `i_2?` and passes it to `AutoForcePermissionUtils.requestPermissions` with a callback that dials through `intent(context!!, phone!!)`. Below M it dials straight away. The comment says the context must be an `i_2` or null, or the cast throws. That name tells a reader nothing about which kind of Activity to pass. I want to switch the import and the cast to `androidx.fragment.app.FragmentActivity` and update the comment to match.

This only works if `requestPermissions` accepts a `FragmentActivity?`. So its signature in `AutoForcePermissionUtils` probably needs the same change, and I still need to check every other caller. Null is still allowed through the cast. A non-FragmentActivity context still throws. A test should confirm that a FragmentActivity goes through and that granting the permission starts the dial.